The shop part of the app can show the cart, order submission and a finish screen, but a user cannot look back at their orders. There is no list of orders by state, no page for a single order with its products, totals and actions such as paying or asking for a refund, and no way to follow an order's shipment. When the app is asked to open one of these screens, nothing useful appears. Users need these screens to follow up on what they have bought.

BaseActivity builds its content from the extras it is started with. Each known key makes one view: it is created, added to contentLayout with fill(), and given its data through setData. The finish screen is handled this way, and the cart and order-submit screens probably are too. No branch reads order-list, order-detail or logistics data, so an intent carrying such data opens an activity with no matching view.

I'll keep the same pattern rather than start separate activities. The new views WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView each take the BaseActivity and their data in setData. So I need three more key checks. "Order" carries an OrderListResult, together with the "hintStr" and "ActionParam" strings that the list uses for its empty hint and its filter. "OrderDetailInfo" carries an OrderDetailResult. "LogisticInfo" carries a LogisticRequest. Each is read with getSerializable and cast. Like the branches already there, these are independent ifs, not an else chain, so an intent with two keys would stack two views. Whoever builds these intents has to put in only one key. The detail page also replaces activity.resultListener so that it reloads after a payment, which means it cannot share the activity with another view that sets it, as the order list does.

The result types must be Serializable, and the code that launches these screens must use exactly these key names. A test should start BaseActivity with each key in turn and check that the matching view is added and receives the data. It should also check that the hint and ActionParam strings reach the order list, and that the finish screen still appears as before.